The map navigation helper builds its view intents from the hand-typed string "android.intent.action.VIEW" in both the Gaode and Baidu launch paths. A typo there would fail silently at runtime. The intent action should come from the framework's own definition, without changing behaviour.

Both the Gaode and the Baidu navigation methods in MapUtils build a URI with a StringBuilder and then create an Intent from the literal "android.intent.action.VIEW". They set the target package and data and call startActivity. The literal works, but the compiler cannot check it, and it is written out twice. The framework already defines Intent.ACTION_VIEW with exactly that value, so I use the constant in both places. The resolved action string stays identical, so setPackage, setData and startActivity behave the same.

This fits a wider cleanup of magic values in the utilities. ImgUtil moves to Build.VERSION_CODES.JELLY_BEAN, and VerificationCodeUtil moves to the ReqSendCode type constants. Here I only swap the action. The URI building, the package names and the "目的地" fallback name stay as they are. A test could check that the intent built for each map app has the action Intent.ACTION_VIEW, the expected package and the expected data URI.